When the domain data screen is open, the help system does not recognise it, so users get no "ConcertHelp.DomainData" help topic. The panel type check points at the wrong class, since the screen's panel is a wrapper form rather than the domain data component. Context help should resolve correctly for that screen.

ConcertHelp chooses a help key by running a chain of instanceof checks on the current panel. For the domain data entry it tests against DomainData, which is now a component held inside the form DomainDataScreen rather than the panel itself. MainWindow already detects that tab with instanceof DomainDataScreen. So the current panel is probably the screen, the DomainData branch never matches, and the chain falls through to whatever comes after it.

My fix is to import DomainDataScreen instead of DomainData and test against it, keeping the same "ConcertHelp.DomainData" key. The key string does not change, so the help resources need no update. Alongside this, MainWindow's lookup is being changed to return the inner component through the screen's new accessor, and that is a separate concern. A test should set the current panel to a DomainDataScreen and check that the key returned is "ConcertHelp.DomainData".